The flights component's favourites binding still provides the old favourite-flights repository type. The saved-searches logic now lives in a manager built by the favourites factory. The component should expose that manager so code asking for saved flight searches compiles and receives it.

Right now the flights component imports FavoriteFlightsRepository and holds a field favoriteFlightsRepository typed as a provider of that type. Meanwhile FavoriteFlightsRepositoryFactory is now a Factory of FavoritesManager, a Kotlin class over FavoriteFlightsPreferences. It exposes items as a StateFlow and has add, which skips duplicates, and remove. The provider field's type no longer matches what the factory yields, so the component has to switch its import and the field's generic type to FavoritesManager. I keep the field name and the factory import as they are to keep this change small. Renaming them would spread churn with no change in behaviour.

I should still check where the field is wired, and whether any injection targets or view models ask for the old type. FavoritesManager is internal, so probably only same-module users are affected. The factory builds a new manager on every get. That is fine because state lives in the preferences. A test should pin that the component hands out a FavoritesManager, that add does not duplicate, and that remove works.